The layout code in this file reaches its node factory and its column alignments through unclear holder classes. The factory comes from ComposerKeys, and the top and bottom alignments come from DefaultSpec, typed as VerticalBias. Other screens are moving to shared, clearly named holders for node factories and alignments. This file should follow the same convention so that readers can see what each value is. The card must still lay out and render exactly as it does today.

In MarketCardContent the box node is created or reused with a NodeConstructor read from ComposerKeys.nodeFactory. The column is built with AppHelpers.TOP for arrangement and DefaultSpec.verticalTop, typed VerticalBias, for alignment. That same alignment is reused for the inner text column. The trip row is padded inside a VerticalAlignment wrapped around DefaultSpec.verticalBottom. The ComposerKeys and DefaultSpec names say nothing about what they hold, and the VerticalBias type on an alignment value is misleading.

The related screens are switching to NodeFactories for node constructors and Alignments for alignment values. I'll do the same here: nodeFactory comes from NodeFactories.nodeFactory, the top alignment from Alignments.top, and the bottom from Alignments.BOTTOM, with both locals typed VerticalAlignment. I'm keeping the existing call shapes, Remember.columnPolicy and new VerticalAlignment(bottom) passed to Equality.padding. Rewriting the layout calls is a different job from fixing names and types. I still need to check that columnPolicy accepts the new alignment type and that the VerticalAlignment constructor accepts a VerticalAlignment argument. Otherwise wrapping Alignments.BOTTOM will not compile.

The uneven casing of top and BOTTOM matches how the holder is used elsewhere, but I should confirm both fields exist. Other files that still import DefaultSpec or ComposerKeys probably need the same treatment. A test should show that the card lays out as before: the column is offset by 160 and aligned to the top, the trip row sits at the bottom with 10 padding, and the text column keeps its 4 spacing and 14 padding.